When the XML config writer detects a cyclic reference, it builds the error message by calling toString() on the offending object. That call can itself recurse through the same cycle or fail. The error should instead name the object without calling back into its contents.

The writer keeps a collectionStack keyed by the objects currently being serialised, so put returning non-null means c is already an ancestor and we have a cycle. At that point the code appends c.toString() to XML_ERROR_CYCLIC_REFERENCE. For many objects, collections especially, toString walks their elements, and for an object that is part of a cycle that walk can recurse until the stack overflows. So reporting the cycle can itself blow up instead of raising the intended XMLConfigException. Even when it works, it may produce a huge message.

I'll describe the object the way Object.toString does by default: the class name, '@', and the hex of System.identityHashCode. None of that calls user code, and the identity hash matches the identity the stack lookup probably relies on. A test should build a self-containing collection, write it, and check that XMLConfigException with XML_ERROR_CODE_CYCLIC_REFERENCE comes out and not a StackOverflowError.